The work guide list (and the other paged lists like it) appends fetched rows to the activity's shared list and pushes them into the adapter from the background loading thread. The list view reads that data on the main thread. This can lead to inconsistent list state or crashes. Rows should only be appended once loading finishes, on the main thread.

Right now WorkGuideListLoader's doInBackground calls WorkGuideDAO.getWorkGuideTypeList. If the result is non-null, it does the addAll into WorkGuideListActivity.getTypeList and calls setData on the adapter, all on the worker thread. onPostExecute then only stops refresh and load-more and works out the next page key from the last row. The list and adapter are shared with the list view on the main thread, so changing them in the background is a race. The fix is to keep doInBackground limited to the fetch and return typeList. onPostExecute then null-checks the result, casts it to List, appends it and calls setData, before the existing stopRefresh and paging logic. That order matters, because the next-page key reads the last row and has to see the new rows.

A null result still leaves the list untouched, and the list view still stops refreshing. The same pattern appears in the sub-list, server, conduct-process, tel, work-process and website loaders, so each gets the same move. A test should check that after one load the list grows by exactly the fetched rows, and that the page key comes from the appended last row. It should also check that a null fetch changes nothing.